The object service tests check get, create and plain find on the stores collection, but nothing checks that a not-equal custom filter on a numeric field works through the native bridge. Add coverage that such a find excludes only the named store and still returns the others.

The test in ObjectServiceTest drives the "objects" service through page.nativeInvoke and reads results with Program.callback. It already fetches store 2 with get and checks for "Barkarby", then creates store 4 and runs an unfiltered find. A find with customFilters is never exercised, so a regression in how an "ne" condition on a numeric id is matched would go unnoticed. The filter value is passed as a JSON array, [2], which seems to be the form the filter takes. Whether a number compares correctly against the stored id is exactly the part worth pinning down.

I am placing the new find right after the get and before the create. That way the collection holds only the seeded stores, and the result is predictable. The assertion needs both halves. "Kungens Kurva" must appear, which proves the filter does not wipe out everything. "Barkarby" must be absent, which proves the excluded row really drops out. Using a fresh callback id, cb8, keeps it separate from the later callbacks. No production code needs to change for this.